The ApiUrls accessor names used by fragments no longer match the endpoints they return. Examples are getSubmitPkUrl in the graded transition screen and getGradedMainInfoUrl in the graded screens. Callers should use names that say what each endpoint is for, so that a reader can tell which request a fragment makes.

In GradedTransitionFragment's request switch, case 1 fetches an UpgradeExamInfo from ApiUrls.getSubmitPkUrl(), and case 4 fetches one from getSubmitPkUpgradeUrl(). Both are plain GET requests that load exam questions, so the "submit PK" names are misleading. They read as if the fragment submits something, while it actually loads the evaluation or upgrade questions. The same mismatch runs across the project's ApiUrls accessors, so I am renaming them together to endpoint-oriented names and updating every caller. For this fragment the new names are getEvaluateQuestionUrl and getUpgradeQuestionUrl.

I am only changing the accessor used in each case. The RequestBuilder call, the response type and the switch structure stay as they are, and so do the other cases. Before and after, I need to check that each renamed accessor still returns the same URL it returned before. Otherwise the rename quietly changes which endpoint gets hit. A test should pin down that types 1 and 4 request the expected question URLs. I also need to confirm that no caller still uses the old accessor names.